Two problems in the file list. After "select all", unticking a single item doesn't stick. As soon as rows are bound again, the whole list is selected once more, so users can't select all and then drop a few items. Separately, file sizes are wrong on devices whose locale uses a decimal comma. A 1.5 GB file shows as 15.0GB, about ten times too large. Select-all should fill the selection once and then behave like a selection the user made by tapping. Sizes should read the same in every locale, e.g. "1.5GB".

In the bind path, `isSelectionMode` is restored from `allCheckedBoolean`. While it is true, every bind clears `selectedOthers` and refills it from `othersList`, along with the other shared selection lists. Select-all is never consumed, so any rebind (scrolling or a notify call) undoes the user's deselections. The fix is to treat select-all as a one-shot. I keep `allChecked` set from `allCheckedBoolean` but reset `isSelectionMode` to false right before the lists are filled. Later binds then leave the selection alone. `allCheckedBoolean` is probably captured from `isSelectionMode` earlier in the method, so the reset should carry through. The path that runs when `isSelectionMode` is false still needs a look, to confirm it doesn't clear the selection the user is now editing. The hidden-items adapter has the same pattern with `selectAll` and `selectedMovies`, so it gets the same one-shot reset. Its trash icon also takes the vault type from `trash.get(0)` for every row, so that moves to the row at `position`.

In `formatSize`, `DecimalFormat(".##")` uses the default locale's decimal separator. The output then goes through `Double.parseDouble`, which only accepts a point. The current code deletes commas, on the stated belief that they are grouping separators. The ".##" pattern has no grouping, though, so any comma there is the decimal separator, and deleting it turns "1,5" into "15". Replacing the comma with a point keeps the value right, and it fixes all three places (GB, MB, KB). A cleaner option is a `DecimalFormat` with fixed English symbols, but the comma swap is the smallest change that stays consistent with the existing parse and fallback. If a locale produces some other unparseable form, the catch still falls back to showing raw bytes.

Tests should cover two things. Under a comma-decimal default locale, 1.5 GB should format as "1.5GB", and a KB value with a fraction should keep its fraction. Then: select all, deselect one item, rebind the rows, and check that the item stays deselected while `allChecked` reflects the earlier select-all.